On the buy screen, if the popup is dismissed and then quickly reopened, a hide still waiting to run from the dismissal can fire afterwards and set the freshly shown popup to GONE. Reopening the popup should always leave it visible, whatever hide was pending.

Today the hide path in MyBuyActivity starts the hide animations and then posts a delayed runnable on a brand-new Handler. After softInputDelay, that runnable sets popupLayout to GONE if it is still VISIBLE. The visibility check cannot tell a popup that is still closing from one the user has just reopened. So a showPopup call inside the delay window makes the popup visible, and the stale runnable then hides it. Because each hide creates its own anonymous Handler, nothing keeps a reference that could cancel the pending runnable.

I'll keep one final Handler as a field and post the delayed hide through it. At the top of showPopup I'll call removeCallbacksAndMessages(null), placed before the null checks so it always runs. The field is used only for this popup, so clearing all of its callbacks touches nothing else. The same pattern is going into the other settings and binding screens that have popups. A test should hide the popup, show it again before softInputDelay passes, and then check that popupLayout is still VISIBLE after the delay. A plain hide with no show after it should still end in GONE.